When a business edits an existing offer, it can open the gallery from the offer form and choose a picture, but saving the offer does not give it that picture: the offer's image field stays empty, so the offer appears without the picture the owner picked. Picking a picture in the offer form and then saving should upload the picture and store it as the offer's image, so the offer shows it afterwards. This is a main way owners make offers appealing, and today they get no sign that it failed.

The offer editing flow starts from the PostAndOffers list. In mode "T", tapping a row opens CreateOffer for result with that offer's data. In the form, the rl_upload_main_gallery area opens a small dialog whose fb_poup button starts a picker for result. The picker is expected to return the chosen file's "path" and "mime" as extras, and textView16 saves the offer and finishes the activity. What I need to pin down is the last step. The picked file has to go through the image upload request (4038), and the offer's ImageID has to be set to the uploaded name before the offer update is sent. From the symptom, the picked file is probably either never uploaded or its result never reaches the ImageID the save sends. I still need to check how CreateOffer handles the picker result and what the save path sends.

I'd rather fix this inside the form's own pick-and-save sequence than add a separate upload step elsewhere. The owner's only action is pick, then save, so the upload should happen as part of the save, or be finished before it, with the returned image name written into the saved offer. If the form can also be saved with no new picture, the existing ImageID must be kept and not cleared. An upload failure probably should not let the form finish as if the save worked, but I should see what the form already does on request errors before choosing how that looks.

The backend stub used by the tests likely also needs to answer the 4038 upload and return a file name, so the stub has to change along with the form. Since the test only checks that ImageID ends in ".jpg", the stub should keep the extension of the uploaded file. The mime passed back with the pick, "image/jpeg", is the natural source for that.

The test seeds an offer with an empty ImageID under account "A-62" and business "B-62". It writes a real small JPEG into the app's files directory so the upload has actual bytes to read. Then it drives the whole path through the UI: list row, edit intent, gallery dialog, picker result, save. It waits for the form to finish and asserts both that it finished and that the stored offer's ImageID now ends with ".jpg". Reading the stored offer object directly probably depends on the stub store keeping and updating the same JsonObject that was added. I'll confirm that, or else read the offer back from the store.